The mall category screen crashes when the server returns an empty category list, because the code indexes into the list without checking its size. An empty response should leave the screen with an empty tab list and an empty content list instead of crashing.

Inside the `classifyAllData` observer's success branch, the code computes `oneDefaultPosition` with `getDefaultPosition(it, mViewModel.oneClassifyId)`. The comment beside it says that position is always 0 even with no items. It then sets `it[oneDefaultPosition].select = true` without checking the list. On an empty list that index is out of bounds and the fragment crashes. The fix is an early return from `parseState`: when the list is empty, set the empty list on both `mTabAdapter` and `mAdapter` first, so any categories left from an earlier load are cleared rather than kept on screen. I'll also reword the existing comment so it says the empty case is handled.

I'm guarding at the top of the callback instead of clamping the index or making `getDefaultPosition` return a sentinel. There is no item to select, and the later steps, such as `rvTab.scrollToPosition`, have nothing to act on. A test should send an empty list and check three things: there is no crash, and both adapters end up empty. It should also check that a non-empty list still selects the default item.